The code that sends API requests gives the HTTP method as a bare number: 0, 1 or 2. A reader cannot tell which verb each call uses without knowing the request library's numbering. The calls should name the verb (GET, POST, PUT), so create, update and fetch calls are clear at a glance and hard to get wrong.

In the experience save path, add mode posts to the "doctors/experiences" URL with tag "Q" and method 1. Edit mode appends "/" plus experienceId, uses tag "S" and method 2. The method is then passed to client.doJSONObjectRequest. These numbers are probably Volley's Request.Method constants: 0 is GET, 1 is POST and 2 is PUT. That matches the create and update split here. Other callers, such as the clinic, qualification, withdrawal and patient service code, use the same literals. I want to fix all of them the same way.

I'll use Volley's own Request.Method.POST and PUT, not a local enum or wrapper constants. They are already the values doJSONObjectRequest expects, so the method stays an int and the behaviour stays the same. The comment that calls it a "method code" should say "method" instead. A test should check that add mode still sends POST to the base URL with tag "Q". It should also check that edit mode still sends PUT to base URL plus "/" plus id, with tag "S".